When a load-more request on the try-report list fails, the page counter has already advanced. The next pull-up then asks for the page after the missing one, and that page's reports are silently skipped. A retry after a failed load-more should request the same page again, so the list never has gaps.

Right now `onLoadMore` increments `currentPage` before calling `getPresentationList`. Nothing rolls that counter back if no data arrives. The observer on `presentationListEntity` decides append versus replace from `currentPage`, so the counter has to be right before the request goes out. If a page-2 request never produces data, `currentPage` stays at 2, and the next load-more asks for 3. Page 2 is never fetched.

I want to track the last page that actually arrived, separately from the page being requested. The observer sets `loadedPage` to `currentPage` when data comes in. `onLoadMore` then computes `currentPage = loadedPage + 1` instead of incrementing. A failed page is simply asked for again, and the append logic still sees the requested page number. This avoids hooking into an error path in the view model, which I'd still have to check exists.

Refresh resets `currentPage` to 1, and the first page-1 response makes `loadedPage` 1 as well. A test should fail page 2, then retry, and check that page 2 is what gets requested.